When a mandal is picked on the screen for acting as MEO/MNO, the app crashes if the server's MEO/MNO details come back with only the MEO entry, as happens for a mandal that has no MNO post. The MEO holder should still be shown as usual, and the MNO line should read "-", the same as when nobody holds the MNO role. The places lookup that follows a mandal pick should still run. Without this, users in those mandals cannot use the screen at all.

In the response handler, once `active_Meo_Mno_Al` is non-empty, the code reads entry 0 as the MEO and then reads entry 1 as the MNO without checking the size. A reply whose Data array holds a single object therefore throws an index-out-of-bounds exception right there. The MEO text is never set, and the activity probably goes down. The only guard is `size() > 0`, which covers the empty list but not the one-entry case.

I'll make the MNO model optional. It is taken from index 1 only when the size is greater than 1, and it is null otherwise. `active_MNO_Code_Str` then becomes an empty string when there is no MNO, and the existing MNO display branch gains a null check so it falls through to "-". That reuses the current "empty teacher code means no one holds the role" display rather than adding a separate UI state. I could have rejected the whole response, but that would also hide a valid MEO. Any later code that reads `active_MNO_Code_Str` probably needs a look to confirm that an empty string is handled the way it already is for a vacant role. The rest of the handler, including the MEO branch and the empty-list path, stays as it is.

A test should feed a getMeoMnoDetails reply with only the MEO object and pick a mandal. It should assert that the MEO details text shows the name, code, school and designation, and that the MNO text is "-". It should also assert that identifyMeoMnoPlace is still requested afterwards, so the flow continues past this handler.